The nettle mod's wandering trader offer and its leaf-drop loot modifier have no test coverage, so a regression in either would go unnoticed. The trader should have exactly one generic trade: three nettle leaves for two emeralds, 12 uses, 1 xp and a 0.05 price multiplier. The shipped loot modifier should add one to three leaves to the nettle block's table and nothing to other tables. The modifier's settings also need pinning: a chance gates the drop, a max not above min yields exactly min, and a missing min is rejected.

The existing tests in this class cover the nettle's advancement and recipe progression. They do not reach the wandering trader hook or the global loot modifier. Both are plain data: a trade listener that fills the generic trades list, and a modifier decoded from JSON. I can drive each in isolation with the test doubles the class already relies on, such as RandomSource with a seed, LootContext and the event bus. Whether those doubles support everything I need still needs a look.

For the trade, I post a WandererTradesEvent with an empty list and read the first generic trade. I resolve it through the listing's offer method, whose name, m_213663_, is unclear, passing a null entity and a seeded random. Items.f_42616_ is probably the emerald. I fold the trade count, the cost and result item and count, maxUses, xp and priceMultiplier into one list and compare that list in a single assertion. A failure then shows every field at once, and the size check catches a duplicate registration.

For the modifier, I want to test what actually ships, not a hand-built instance. So the test starts from the forge global_loot_modifiers.json, takes the first entry's id, and loads the matching JSON under that namespace and path. It finds the serializer through its "type" and decodes the modifier. This catches a wrong path or type in the resources, which a direct constructor call would miss. Over 30 seeds, every roll on "stinging_nettle:blocks/nettle" should give exactly one nettle-leaf stack, and the counts seen together should equal {1, 2, 3}. That pins both bounds as inclusive. A roll on "minecraft:blocks/dirt" must add nothing, which pins the table filter.

The edge cases go through NETTLE_LOOT's decoder with inline JSON. Seed 0's first draw is 0.73, so a chance of 0.7 must drop nothing and 0.8 must drop. That shows the gate compares the draw against the chance in the expected direction. Both cases use min 4 and max 2, so the drop that happens must have count 4: when max is not above min, the count is min. A missing min must throw JsonParseException, so min is required rather than quietly defaulting.

No production code should need to change if the current behaviour already matches. If any assertion fails, the fix belongs in the listener, the modifier or the shipped JSON, not in the test. I also need to confirm that the test doubles support JsonParser, ObjectArrayList and the serializer lookup used here.